The one-shot playable item, which plays a single file path or Uri and can borrow metadata from a library "shadow" track, no longer matches the reworked playable-item contract. That contract now names things in terms of track, release and artist titles, source ids and a track database id. Neither it nor the helpers it calls still use the older names. The class needs to implement the current contract and call the current helpers so the library builds again. Its behaviour must not change: the same delegation to the shadow track and the same fallback values when there is no shadow.

This class wraps a file path or Uri and, once `resolveShadowItem` runs, may hold a library track as `mShadowItem`. Almost every getter follows one pattern. If there is a shadow, it asks the shadow. If not, it returns a fixed fallback: null titles, -1 ids, source type 1, the unknown-artist and unknown-album strings, and for the track title either the unknown-track string (Uri case) or the last path segment. A handful of methods answer for one-shot items themselves: `isReleased` and `isAvailableOffline` return false, the storage check always returns true, and `isStreamable` returns true.

The trouble is that `SDIPlayableItem` has been redefined with new method names, and this class still overrides the old ones. It also calls helpers that have been renamed elsewhere: the model accessor and player model, the track id lookup, the play-queue loader and the analytics call. So this is a rename pass, not a logic change. I map each old override onto the slot the new contract defines, and I keep the body's shadow call and fallback exactly as they are.

Some mappings are not one-to-one by meaning. For example, the old `getDuration` slot becomes `getTrackDatabaseId`, `isExplicit` becomes `isCached`, and `getFieldValue(int)` becomes `getCoverUrl(int)`. I carry each existing fallback over unchanged rather than inventing new defaults. For `getTrackDatabaseId`, the -1 happens to match the interface's "-1 when it has none". I want the shadowless behaviour of every slot to be the same before and after, so that callers and tests see no difference.

The internal calls have to follow the renames too, or the fallbacks will silently point at the wrong thing. The formatted getters (`getFormattedArtistTitle`, `getFormattedReleaseTitle`, `getFormattedTrackTitle`) fall back to this class's own `getArtistTitle`, `getReleaseTitle` and `getTrackTitle`. `matchesPlayableItem` passes `getSourceType()` and `getSourceTrackId()`, which without a shadow are 1 and -1. The row-click action passes `isSupportedMediaType()`, `isStreamable()` and the result of `isPlayableNow`. `resolveShadowItem` now calls `SDITrack.findIdBySdiId` and `SDIPlayerService.loadPlayQueueItem`.

The nested temp-file subclass overrides the track title. It also has to move to `getTrackTitle`, or it would quietly stop overriding and show the temp file's name. `getCacheState` still returns null rather than the fallback state when there is no shadow, and I leave that as it is. The other implementers of the contract, such as the purchasable track and the shop preview item, probably need the same pass. The new interface and its simple default track give the target names.

A test should pin down the shadowless fallbacks: a path like "/music/a/song.mp3" gives "song.mp3" as the track title; a Uri item and a temp item give the unknown-track string; the ids are -1; the source type is 1; `isSupportedMediaType` is true and `isCached` is false; `getCacheState` returns null. With a stub shadow, each getter should return the shadow's value. `matchesPlayableItem` should still match on type 1 and track id -1 when there is no shadow.